The video details screen's presenter does not build against the RxJava and Kotlin runtime libraries the app uses. It refers to types and methods with short, unclear names such as `e.c.b.Intrinsics`, `d.a.b.b_2`, `.a(...)` and `.c(...)`. Loading a video's details by id should work through the normal API layer, with the request tracked and cleaned up like other presenter requests.

Today the presenter builds a JSON body with the video `id`, creates a `RequestBody` for "api/video/getVoidInfoById", and calls `ApiManager.INSTANCE.getVideoInfo`. It chains `.a(...)` twice with the io and response transformers, then `.c(...)` with a `VideoDetailsSubscriber`. It casts the result to `d.a.b.b_2`, null-checks it through `e.c.b.Intrinsics.a`, and passes it to `addDisposable`. None of those names exist in the libraries the project depends on. My reading is that `.a` is `compose`, `.c` is `subscribeWith`, the cast target is `io.reactivex.disposables.Disposable`, and `Intrinsics.a` is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I rename each to its real API and keep the same call order and the same message string.

The same Intrinsics import is fixed in `VideoDetailsSubscriber`, where `Intrinsics.a()` becomes `throwNpe()`. `ApiManager` also needs a `getVideoInfo` method returning a `Flowable` of `MyHttpResponse<VideoDetailsBean>`. I keep the explicit `(Disposable)` cast rather than change the return type. That cast only holds if `BaseObserver` implements `Disposable`, which I still need to confirm. A test should check that details are requested with the given id on the expected path, and that the returned disposable reaches `addDisposable`.